The lock-screen activity is awkward to read and maintain. The field that holds the package name of the app being unlocked is called `uri`, which suggests a URI and hides its real meaning. The status-bar comment is broken across several lines. Reading the password field depends on a hard cast to a specific text type, which is brittle if the widget ever returns a different Editable. I want this activity tidied up, in line with the naming cleanup happening in the lock service and related classes. Behaviour must stay exactly the same: unlocking, the allowed package and the last unlocked package all work as they do today.

Right now StartActivity reads the "nowPackage" extra from its launching intent into a field named `uri`. When the entered password equals `storedPassword`, it passes that value to `setAllowedPackage`, marks the app unlocked, and calls `setLastUnlockedPackage` if the value is non-null. The extra is already keyed "nowPackage", and the lock service builds the intent from a local variable with the same name. So renaming the field to `nowPackage` makes the chain easy to follow and costs nothing. It is a private field, so nothing outside this class refers to it.

`readPassword` casts the EditText's `getText()` result to `SpannableStringBuilder` and then calls `toString()`. The cast adds nothing. `getText()` already returns an Editable, and `toString()` works on any CharSequence. If the framework or a custom widget ever returned a different Editable type, the cast would throw a ClassCastException. I'll call `toString()` directly on the result and drop the now-unused import. I'm not changing how `enteredPassword` is compared, so the result of the equality check is unchanged. The null check before `setLastUnlockedPackage` stays as it is. Passing a possibly-null package to `setAllowedPackage` also stays as it is, because this is a cleanup and not a behaviour change.

The fullscreen flag comment, currently split one word per line, becomes a single line. Other files get the same kind of cleanup in this pass: clearer local names in the lock service and the command service, an inline thread start, and removal of a redundant Long cast. None of these touch the interface between classes. A test should confirm two things. First, launching StartActivity with a "nowPackage" extra and the correct password records that package as allowed and as last unlocked, then finishes. Second, a wrong password does not unlock.